The generated XMLBeans interfaces carry small redundancies that static analysis flags and that make the code harder to read. One is an extra pair of parentheses around the class-loader argument in the static `type` lookup. The wanted result is the same behaviour with the redundant syntax gone, so that the warnings stop.

In TShIMSDataExtension3, the static `type` field calls XmlBeans.typeSystemForClassLoader. Its class-loader argument is wrapped in a needless extra pair of parentheses around `TShIMSDataExtension3.class.getClassLoader()`. Then it resolves the handle "tshimsdataextension3e1cdtype". The parentheses change nothing: the same loader, the same type-system name string and the same handle are passed either way. I will drop the wrapping and keep everything else exactly as it is. The cast to SchemaType stays, and the string literals stay character for character.

TString and TShIMSDataExtension2 have the same pattern and get the same treatment. Nearby impl classes have similar no-op clutter: a ternary that returns null for null, and `(short) 0` where the return type already narrows a plain 0. Those are cleaned up alongside. A test only needs to confirm that `TShIMSDataExtension3.type` still resolves to a non-null SchemaType when the class initializes. A mistake here would fail class initialization and break every later use.